The end-of-playback handler in SoundListener is hard to follow. Its parameter is named `p`, its loop bounds sit in an array called `bounds`, and it copies the `players` field into a local named `couples`, so each matched track becomes a `couple`. Readers have to decode these names before they can check the stop/restart logic. I'd like clearer names with no change in behaviour.

`playerUpdate` reacts to "endOfMedia" or "stopped". It takes the engine lock, and if the player's state is 300 it makes two passes. The first pass covers the single mixer channel track at index 0. The second covers the `players` array up to `GameUtils.shortFlagB`. Any `AudioPlayer` whose `player` field is the one that fired gets passed to `GameUtils.stopSlot`. The handler then reads `loops < 0` and the mixer's `appliedVolume > 0` under a nested lock, restarts the track via `Engine.startPlayer` if both hold, releases the lock and returns. The logic is fine. The names are the problem. I'll rename `p` to `player`, `bounds` to `counts`, and `couple` to `audio`. I'll drop the `couples` alias and the cached `length`, reading `players[j]` and `counts.length` directly.

Dropping the alias only changes anything if `players` were reassigned during the loop, and nothing in the loop body touches it, so reading the field is equivalent. The same goes for `counts.length` on a local array. The `==` string comparisons, the state check, the lock pairing and the early return all stay exactly as they are. A test should confirm that a looping track with nonzero volume still restarts, a non-looping one or one at zero volume stays stopped, and an unmatched player leaves slots untouched. Sibling classes are getting the same kind of naming cleanup.